View lookups in the generated binding classes and the ButterKnife-style bindings point at `R.ConnectViewIds.*` rather than the standard `R.id.*` view ids. The project needs these references to resolve against the normal resource ids, so that they compile and find their views at runtime.

In the redpack content binding, `bind` sets `id` in turn to icon, subtitle, title and type, calls `findViewById` for each, and breaks out of the `missingId` block on the first null, so the error names that view. Every id comes from `R.ConnectViewIds`, an unclear class name that is not where Android puts view ids. The matching layout ids are probably generated under `R.id`. The same prefix turns up in many other bindings: the `@BindView` annotations, `Utils.findRequiredViewAsType` calls and the single-view bindings such as the audio, rich text and wifi item ones.

The fix is to swap each `R.ConnectViewIds.x` for `R.id.x`. The lookup order, the labeled-break flow and the error reporting stay as they are. I considered adding a `ConnectViewIds` alias to `R` instead, but `R` is generated, so that would only hide the problem. A search should confirm no `ConnectViewIds` reference is left anywhere. A test should inflate each layout, check that binding succeeds, and for this class check that a missing view still raises an error naming that view.